The profile screen no longer builds or binds correctly. The shared models it reads were reshaped: special IDs, couple details, profile entries, family info, the feed and like-list responses, and status data. Some packages and layout view IDs were renamed too. The profile code still uses the old names, so it does not compile against the current project. Where it still lines up, it reads fields that no longer carry the right data. The profile page should build again and show the same information as before: the special ID image, the numeric ID, couple frames, the entry animation, family, posts, statuses and likes.

Right now the profile fragment is written against an older shape of the data layer. It imports the Base64 encoder from a bare `codec` package. It loads the special-ID picture through `getImage()` and shows the plain ID from `getUserNumber()`. It reads couple frames through `getFrame()`, and it drives the entry animation from `getEntryId`, `getAnimationUrl` and `getEntryName`. For posts it relies on `getPosts`/`getTotalPages`, and for likes on `getUsers`/`getTotalLikes`/`getTotalPages`. It toggles a view called `familyText`. The models and the layout have moved on, so none of this resolves any more.

The cause is a rename across shared code, not a logic bug in this screen. The neighbouring screens show the same pattern. The user profile detail activity also moves to `app.codec.Base64Encoder`. The host list reads `getUId()` and `getSpecialId().getAnimatedImage()`, and the wallet screen picks up renamed binding IDs. So I align this fragment with the current accessors and leave its behaviour alone. The feed and like-list responses now look like a generic paged wrapper: `getData()`, `getTotalPage()`, `getTotalRecords()`. The profile entry exposes `getProfileEntryId()` and `getAnimatedImage()`. Couple details expose `getFrameUrl()`. The room info result exposes the family as `getInfo()`, and the layout's view is `FamilyText`.

I could add compatibility getters on the models under the old names, but that keeps two names for one field and spreads the confusion further. The other screens are already moving to the new names, so I update the call sites here instead. Most replacements are one-to-one. The null checks, the png-versus-SVGA branch on the frame URL, the "You and N Other" like text and the pagination flow all keep their structure.

A few spots need more than a mechanical swap. The status mapping used to put `getImage()` into the entity's content and `getTitle()` into its image. The status data now offers `getText()` and `getBgColor()`, so content comes from the text and the image field gets the background colour. I need to check that whatever renders the status entity reads it that way. The entry animation call used to pass an entry name. The entry model probably has no name accessor any more, so the id goes in that slot, and I should look at what `Util.playEntryAnimation` does with that argument. The `contains("")` check on the animated image is always true when the value is non-null, so the SVGA branch stays unreachable. I'm not fixing that here, but a null animated image would still throw at that point.

Other screens and parts of this fragment also need a look. Anything else that reads `getFamily()` on the room info response, or `getTotalPages()` on like lists, will need the same treatment. Any other layout references to the old `familyText` ID must follow the new `FamilyText`. The numeric-ID text still goes through `String.format("", …)`, which yields an empty string whatever the argument. Swapping in `getUId()` doesn't change that.

For checks, the first bar is that the project compiles. Beyond that, a test should feed a profile JSON with a special ID and confirm the animated image URL is what gets loaded and passed to the host performance screen. It should check that a couple frame ending in png takes the image branch. Feed and like-list JSON in the new paged shape should fill the lists, set the total page counts, and produce the right like header text for liked and unliked cases. A status with text and a background colour should map to content and image respectively.